The sub-account login request in LoginPresenter2 still calls the HttpRequest.Builder through its old short names. That builder API has been renamed and other callers now use the new names, so this call should be updated to match. That lets the builder drop the old names and the project keep compiling.

The sub-login method puts the password, brand and local IP into map1 and posts to auth/subLogin. It chains baseUrl, path, params, post, tag and context on HttpRequest.Builder, passing the activity as the context. The builder's API is moving to setUrl, setPath, addParams, setRequestId and setLifecycleProvider. RegisterPresenter, ProfileEditPresenter and AccountSwitchActivity are being moved to those names as well. I map each call one to one: the same URL, path, params map and POST method, with the request id staying "auth/subLogin". The activity now goes to setLifecycleProvider, which fits how the presenter is typed on a LifecycleProvider. It probably means the request is tied to the activity's lifecycle rather than just receiving a Context.

The callback in this file probably needs a look too. AccountSwitchActivity renames the ResultCallback2 overrides to onRequestCancelled, onFailed, onSucceeded and convertData, so any overrides here have to follow. A test should check that the built request still posts to auth/subLogin with the same parameters and request id.